The disk-cache check in StoreBannerImageTarget copies imageUrl into a throwaway local named str and then uses that alias for the null test and for the Glide cache key. This makes the code harder to read. Tidy it up so it reads directly from imageUrl, with the same behaviour.

Right now the method assigns imageUrl to a local str, tests str for null to set isCached to false, and otherwise builds the expected cache file name from keyHasher.getSafeKey(new StringSignature(str)) plus ".0" under the app cache directory. The alias adds nothing. Nothing reassigns str between the copy and its uses, so every reference to it is just imageUrl under a vaguer name. That makes a reader stop and check whether the two could differ.

I'm replacing both uses with imageUrl directly and dropping the local. Renaming str to something clearer would keep a pointless copy, so removal is cleaner. Behaviour should be identical: a null URL still yields isCached false, and the hashed file name is computed from the same string. The str2 name is just as unclear, but I'm leaving it for now to keep this focused. No other file needs touching. A test, if any, should confirm that a null URL reports not cached and that an existing cache file for a URL is still detected.